The read-only German hint text areas in the tax forms, such as the note about the additional US tax withholding, depend on the text area's "label mode". They should still look like plain labels that blend into the panel background, without that dependency.

Right now getHinweisArea sets up an IFTextArea with the hint text, 40 columns, and black as the disabled text color. It then calls setLabelMode(true), makes the area non-editable, and disables it. The label-mode call is what makes the area look like a label. I want to stop depending on it, and the sibling areas (countryCodesArea, quellensteuerArea, kaufDatenArea) get the same treatment, so all of them should behave the same way.

I'm replacing the call with setOpaque(false). Then the panel background shows through, and the existing non-editable, disabled, and black-disabled-color settings keep the text readable. I'm not writing a custom paint routine, because those settings already cover the rest of the label look. Other callers of setLabelMode still need a check, and so does any comment that mentions label mode, like the one above countryCodesArea. A test should confirm that the area is non-opaque, non-editable, and disabled, and that its disabled text color is black.